Registering a machine-disabling period fails when a day in the period arrives with empty opening and closing times. The registration should still succeed and go on to the settings step, because users can legitimately submit days without hours.

Today, posting to gestioneDisabilitaMacchinaRegistra with a "giorni" value like "@7007@@" probably breaks. That value carries an identifier followed by two empty segments, which I read as an empty opening time and an empty closing time. The existing tests in DisabilitaMacchinaTest seem to cover the deletion path and the count of rows in TAB_DETT_DISABILITAZIONE, but none sends a day without hours. Because no other code file changes alongside this test, the registration code either already handles empty times and simply lacks coverage, or its fix has to be looked for elsewhere. I still need to check where the "giorni" string is split and parsed.

The test should log in as "medico", post a one-day period (19/01/2027) with state "D" and an empty Hiden_dettaglio, and assert that the response contains the redirect to gesDisabMaccElabImpostazioni?Hiden_dettaglio=. That redirect is the success path. Passing the response as the assertion message makes any failure readable.